The debounced click listener is imported from two different places across the app. Some screens import it from a `click` package and others from a `listener` package. Subclasses also override a callback named `a`, which gives no hint of what it does. In this transferee details screen the add-credential footer, the passport button, and each row's delete and edit buttons all depend on it. I want one shared double-click guard that every screen imports from the same place, with a callback name that says what it is for. The behavior for users should stay the same.

In this activity four anonymous SafeClickListener subclasses override `protected void a(View v)`: the passport button and the footer in the list footer, plus the delete and edit buttons bound per row. Each one first checks `editCardView.isSelected()` and shows the "please save basic info" dialog. The listener is imported from `com.neu.airchina.common.click`, while other screens import it from `com.neu.airchina.common.listener`. So there are probably two copies of the same idea. The name `a` is unclear, and anyone reading a screen has to open the base class to learn that it is the throttled click body.

I'm consolidating into a single abstract listener nested in a `SafeClick` holder in `com.neu.airchina.common`. It drops a click when it comes less than `MIN_CLICK_INTERVAL` (1000 ms) after the last handled one, and it exposes `onSafeClick(View)` as the abstract hook. Nesting keeps the short name `SafeClickListener` at every call site. In this file that means updating the import and renaming the four overrides; the bodies stay the same. Because the hook is abstract, any subclass I miss that still overrides `a` fails to compile, which is the check I want. I still need to look at whether the old `click` and `listener` classes have callers outside the screens I'm updating before removing them.

The timestamp lives per listener instance. Each row's delete and edit buttons get a fresh listener on every bind, so throttling applies per listener, not per button or per screen. A test should check three things: a second click within 1000 ms is ignored, a click at exactly 1000 ms goes through (the comparison is `>=`), and the edit-mode guard dialog still appears for each of the four buttons.